In the shares list, a row whose icon was earlier replaced by a loaded thumbnail keeps the thumbnail's scaling after the view holder is reused. A recycled row that shows a plain type icon can then look stretched or cropped. Each bind should show the icon with its normal layout scaling.

The SharesView constructor finds iconView, and the bind code looks up a type icon through iconsHelper.getIconResource and sets it with setImageResource. A comment right after that says a loaded thumbnail replaces the icon whenever the callback fires. The thumbnail path probably changes iconView's scale type so the thumbnail fills the slot, and nothing ever changes it back. Because holders are recycled, the next share bound to that row draws its small type icon with the thumbnail's scale type.

My fix is to read iconView.getScaleType() once in the constructor, which is the value from the layout, and store it in a final field. In each bind, right after getIconResource and just before setImageResource, I set the scale type back to that value. That is sturdier than hardcoding a ScaleType, because the layout stays the single place that defines it. A test should bind a holder, simulate the thumbnail callback so the scale type changes, rebind it with a share that has no thumbnail, and check that the scale type matches the layout value again.